The latest-browse screen assigns its shared `records` list from a background thread while the main thread may still be reading it for the adapter. This can cause inconsistent or crashing list updates. The records field should only ever change on the main thread, just before the views are rebuilt.

Right now the AsyncTask in LatestBrowsActivity writes `records` directly inside doInBackground with the result of toRecords on LatestBrowseManager's current equip list. The comment already claims views are rebuilt only in onPostExecute, but the field they depend on is swapped on a worker thread. Clear and delete re-run this load, so a scroll or adapter call on the main thread can probably observe the field mid-swap, or see a list that no adapter has been built for yet. My fix keeps the slow read in doInBackground, stores the result in a field private to the task, and copies it into `records` at the start of onPostExecute, right before showLoaded.

I prefer this over returning the list as the AsyncTask result type. That would change the generic signature and the `showLoaded(result)` call, and showLoaded probably takes Void, so it would need more changes. I also prefer it over synchronizing, because every reader would then have to lock. A test should check that `records` stays unchanged while doInBackground runs and is replaced only once onPostExecute runs.